The volume calculator and the other tool screens extend `android.support.v7.a.q` and enable the back arrow through `f().b(true)`. These names are unclear and hard to maintain. The volume screen also calls `apply()` on `ActivityHelper`, while the other screens call `setup()`. Every screen should use the standard AppCompatActivity API with readable calls, and keep its up button and helper setup.

Right now `Volume_Calculator_Activity` extends `android.support.v7.a.q`. In `onCreate` it sets the layout, calls `f().b(true)` to show the up arrow, and then calls `helper.apply()` on an `ActivityHelper`. Nobody can tell what `q`, `f()` or `b()` mean without guessing. The same pattern appears in many activities: Table of Elements, Pipe Sizes, Gear Speed, Kinematic3 and others. So I'll fix them all together: each one extends `android.support.v7.app.AppCompatActivity` and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The helper call is also inconsistent. Gear Speed, Lever Axle and the other screens call `new ActivityHelper(this).setup()`. I'll switch the volume screen to `setup()` to match them. Whether an `apply()` method still exists on the helper needs a look.

`getSupportActionBar()` can return null if a screen's theme has no action bar. The old call probably carried the same assumption, so the themes are worth checking. A test should open each screen and confirm two things: the up arrow is visible, and the helper setup has run without a crash.